The "messaging opened" and "messaging sent" analytics events in the chat detail screen should report whether a conversation is a group according to the conversation's declared type. Today they use a separate group flag, which may not always match it, and this can skew group-versus-direct messaging metrics.

When the chat detail screen opens, it clears the conversation's notifications and then calls analyticsManager.trackMessagingOpened. After a send succeeds, it calls trackMessagingSent before scrolling to the bottom. Both calls pass conversation.isGroup. I want the analytics to follow the same source of truth as the conversation's identity, which is its ConversationType. The isGroup property is probably derived from something else, such as participant count, or is on its way out. I still need to check how it is computed before assuming they always differ.

The fix is to pass conversation.type == ConversationType.GROUP at both call sites. The analytics signatures and the rest of the open and send flow stay as they are. I'll also search for other readers of isGroup that might need the same treatment. A test should cover a GROUP conversation and a non-group one, asserting that trackMessagingOpened and trackMessagingSent receive true and false respectively. The test should also include a case where isGroup and type would disagree.